In the key-matching loops of TabletKeyValueStore, the local variable holding the key reference read from each buffer record is called `keyRange` in two methods and `refRange` in two others. Neither name fits. The value is a single reference to where a record's key string is stored, not a range, and the names differ between loops that do the same thing. Readers easily confuse it with the reference being searched for. I want one accurate name used in all four places, with no change in behaviour, so the matching logic is easier to read and maintain.

Four loops in this class do the same thing. They walk a key buffer, pick out records whose time lies within the query bound and whose key hash equals the target MD5 half, and then decide whether the record really belongs to the requested key. In the first two loops the buffer is `kbuf`, and the record must also pass `entryValid(i)`. In the other two the buffer is `currentBuffer`, and `getDataReference(position)` is read up front. Each loop reads `getKeyReference` into a local `long`. It compares that local with the reference for the requested key, which is `keyReference` in the first pair and `keyRef` in the second. If they differ, it boxes the value to a `Long` and looks it up in a set of known-equivalent references: `uniqueKeyReferences` in the first pair, which may be null, and `alternatives` in the second. As a last resort it loads the stored string through `getStringInfo` and compares it with `key`.

The trouble is the name of that local. It is `keyRange` in the first pair and `refRange` in the second, and in both cases it holds one record's key reference, not a range of anything. The comment in the first loop says one key can be stored under several references. That makes the distinction between "the reference on this record" and "the reference we are looking for" the heart of the logic, and the current names hide it. Having two different names for the same concept across parallel loops suggests a difference that doesn't exist.

I'll rename the local to `recordKeyRef` in all four loops. It says where the value comes from, the record, and what it is, a key reference. It also sits clearly next to `keyReference` and `keyRef`, which are the search targets. I considered renaming those targets too, or pulling the duplicated match logic into a shared helper, since the four blocks are nearly identical. The helper would be the bigger win in the long run. But the pairs differ in their cache sets, in whether that set can be null, and in what they do after a successful string match. Factoring them together is a behavioural refactor that needs its own review. For now I want a change that is purely a name change and carries no risk.

The edge cases are about not changing anything by accident. The primitive `==` comparison stays on `long` values, and the boxing into `kr` or `rr` keeps happening only where the set lookup needs it. Each renamed variable has to replace every use inside its block: the equality check, the boxing assignment, and the `getStringInfo` argument. A missed use would fail to compile rather than compile against some other variable, unless an outer variable with the old name existed. I should check that no field or enclosing local called `keyRange` or `refRange` is in scope. I also need to check that `recordKeyRef` doesn't shadow anything in these methods.

Nothing outside these blocks refers to the locals, so no other files need to change. The `kr` and `rr` box variables can keep their names. Renaming them would be tidy but isn't needed for clarity.

Tests should show that nothing changed. The existing lookups in both directions should still find a record when it matches by identical reference, when it matches through the cached alternative set, and when it matches only through the stored-string comparison. A hash collision with a different key should still be rejected. If coverage of the string-comparison path is thin, adding a case where the same key is stored under two references would pin down that path.